The content adapter that renders lesson and article cards is tied to the app's own BaseActivity, because it reads the fragment's activity into BaseActivity-typed locals only to compute accent and quarter colors. This makes it harder to host these fragments in any ordinary AppCompat activity and keeps a needless dependency on the base class. The adapter should work with any AppCompatActivity the fragment is attached to. Icon tints, backgrounds and label fills should look exactly as they do now, so the change is purely about loosening the dependency, not altering appearance.

Today ContentAdapter pulls fragment.activity into locals declared as BaseActivity in four places: twice in the content card branch, where it feeds ArticlesViewModel.getAccentColor and then runs the result through Color.colorToHSV to choose an icon tint and a background color; once in the text label branch, where the accent color sets a GradientDrawable fill; and once in the lifecycle holder branch, where PagesViewModel.getQuarterColor takes the activity and fragment.quarterIndex. None of these sites calls anything specific to BaseActivity. They only pass the activity to color helpers, so the narrow type adds coupling with no benefit.

My plan is to declare these locals as AppCompatActivity and swap the base.BaseActivity import for androidx.appcompat.app.AppCompatActivity. I choose AppCompatActivity rather than a plain Context or Activity because that is the type the fragment field is moving to. For these assignments to compile, the fragment's activity field has to be AppCompatActivity, or a subtype of it, and getAccentColor and getQuarterColor must accept an AppCompatActivity or a wider type. Both of those live in other files and still need checking. I also need to look for any other use of BaseActivity in the adapter. If one remains, it would still need the old import and would break once the import is gone.

The HSV math, the branch on the computed value, the PorterDuff filter and the GradientDrawable setup stay the same, so colors should not shift. A test should host the fragment in a plain AppCompatActivity, not a BaseActivity. It should bind each affected view type, the content card, the text label and the lifecycle holder, and check that the icon color filter, the background color and the drawable fill match the colors chosen from what the helpers return for that activity and quarter index.